In the record detail presenter, two separate lookups prepare record data for the RN page. Each one has its own inline copy of the same failure handler: it logs the error, dismisses the waiting dialog, and tells the view the lookup failed. When one copy is changed, the other can easily be missed. I want a single failure path that both lookups share, with behaviour exactly as it is today.

Today two RxJava subscriptions in RecordDetailActivityPresenter pass an anonymous Action1<Throwable> as their error callback. One sits inside a try block whose catch only handles exceptions thrown while the chain is built and subscribed. The other is near the end of the class. Both handlers are identical. Each logs under the "recodeDetailPresenter" tag with an empty message, calls mView.dismissWaitingDialog(), then calls mView.onGetRecordInfosForRnFailed(). The need is pure duplication, so I'll put the handler in one final field and pass that field to both subscribe calls. Where the try block's catch reports the same failure, I leave it alone, because it covers a different moment in the chain.

A private method returning a fresh Action1 would also work. A field is simpler, since the handler holds no per-call state and only reads mView. mView is assigned in the constructor after field initializers run, which is fine because the field captures the outer instance, not the view. mView is only read when call runs, long after construction. Log tag, message text and call order stay exactly as they are now. For tests, I'd make each lookup's observable error out and check, for both paths, that the waiting dialog is dismissed before onGetRecordInfosForRnFailed is called, and that each is called once.